The same "close this stream and just log if closing fails" logic is copied in several places: private helpers in both chat activities, and hand-written null-check, try/catch blocks elsewhere. The copies could drift apart. I want one shared behaviour that every call site uses, with no change to how closing errors are handled.

Today FileUtils closes its writer in a finally block with a hand-written null check and a try/catch that prints the IOException. ChatV2Activity and ChatActivity each carry an identical private closeQuietly(Closeable). ErrorListForLocalReviewV2Activity and TestReportActivity repeat the inline pattern for a FileReader and a reader. The behaviour is the same everywhere, so FileUtils, which is already the shared file helper, is the natural home. I'll make closeQuietly a public static method there taking a Closeable, so streams, readers and writers all fit. I'm not pulling in a library helper, because I want to keep printStackTrace logging exactly as it is.

A null argument returns without doing anything, which covers streams that were never opened. The two chat activities drop their private copies and their now-unused java.io.Closeable imports, and call FileUtils.closeQuietly. The other two activities need a FileUtils import. A test should check that null is ignored, that close is called, and that an IOException from close does not propagate.